The bill screen's date-range picker is only tested by faking its result, so nothing checks what actually happens when a user scrolls the calendar wheels. Both wheel listeners are anonymous classes inside the setup method, where the start/end label logic is hard to reach or reuse. I want that logic in standalone units and a test that really drives the picker end to end.

In the picker activity, `calendarview` and `calendarview2` each get an anonymous `CalendarView.OnDateSelectedListener`. The start one writes the picked date into `tvStartTime` and the end one into `tvEndTime`. Both pad the month with a zero when it is below 10 but leave the day unpadded, and the same branch is written twice. I plan to move each into its own named listener class that takes the activity, so it can write to the right label. That is cleaner than a shared inner helper: the callbacks become separate units that can be reasoned about alone. It does mean the label fields must be reachable from outside the activity class, so their visibility needs a look. How the day is formatted also needs a look, because that text feeds the result the bills screen filters on.

The bills test should stop calling `receiveResult` with hand-made strings. Instead it launches the picker from the real intent's extras and drags the year, month and day wheels with touch events, from the shown date to 2026-01-02 for the start and 2026-01-03 for the end. It taps the end label and `tvSucced`, then hands back the picker's real result code and intent. It should check that "River nike 2" and "River nike 3" appear and "River nike 4" does not. The test reads `calendarview`, `calendarview2`, `tvEndTime` and `tvSucced` directly, so those must be visible to it too.